The icon count card's setters on AppInfo are misnamed. `setDescription` actually changes the card's title, and `active` really means "value still loading." Callers in the Apps, Home and All Apps screens read as though they do something else. Rename these so the code says what it does, with no change in behaviour.

In AppsFragment, once the pack is applied, the row at the icons position is updated. The code checks the position is within 0 to itemCount-1 and calls `setDescription` with `MainActivity.appliedIconCount` as text. It then calls `setActive(false)` and notifies the adapter. In AppInfo, `setDescription` assigns the title field, while description is final. The `active` flag is documented as true while the value is loading. So the names mislead: the comment here even says "description" when the title changes.

I'm renaming the AppInfo members to `setTitle`, `isLoading` and `setLoading`, and the constructor parameter to `loading`. A wrapper or deprecated alias would keep the confusion alive.

Every caller has to follow. That means this fragment, HomeFragment and AllAppsFragment, and probably the adapter that reads `isActive` to show `card_progress`, which still needs a look. The comment here should say "title". The bounds check stays as it is.

A test should pin down that the icon count card shows the applied count as its title, with its progress spinner hidden, after the pack applies.